The data store dropdown for loading offers "DSS-Remote" as a choice for GRID and TS types, even though remote DSS should only be a valid target when extracting. Load combo boxes should list only local DSS (plus Oracle and Model for TS). Extract combo boxes should keep offering DSS-Remote.

At present, DataStoreComboBox adds _sourceData[2], the remote DSS entry, in both type branches whenever that entry is non-null. It never checks what the box is for. So a load combo box set to GRID ends up with "DSS" and "DSS-Remote", and set to TS it shows "DSS", "DSS-Remote", "Oracle", "Model". The box already has an _bExtract flag. The clean fix is to add the remote entry only when _bExtract is true, in both branches. A separate filter in callers would scatter the rule, so I am keeping it in the box.

The existing test selected the remote file manager on the load box, and that expectation no longer holds. I will change it so the load box expects only "DSS" for GRID and "DSS", "Oracle", "Model" for TS. Then I will build an extract box with new DataStoreComboBox(true, true), set it to GRID, and check that it lists "DSS" and "DSS-Remote". Selecting an InMemory.FileManager("remote") on it should resolve to "DSS-Remote". I probably should check other call sites that depend on remote appearing in load boxes.